The score/state class keeps the game's persistent and per-level state under names that say the wrong thing. The lives count is called `level`, the gel supply `stock`, collecting a heart goes through `onMiss`, the language index sits in `roundLost`, and fields that the game reads, such as `unusedA` and `best`, are documented as unused. Anyone touching lives, gel or hearts has to guess. I want every field and public method named and documented for what it holds or does, with gameplay, scoring and saved data working exactly as they do now.

Today the class tracks a heart game under leftover names. `level` starts at 3 and is decremented by `downgradeLevel` when the player dies, so it is really lives. `stock` starts at 4 and is consumed by `decrementStock`, so it is gel. `onMiss` adds 10 points and feeds the 15-in-a-row and all-of-them bonuses, so it is the heart pickup. `hits` and `targetTotal` feed `getAccuracy`, so they are hearts collected and hearts available in the level. `streak` is the game-wide heart count, and `combo` is the run score compared against `highScore`. The comments do not help either. `roundLost` and `unusedA` are marked unused, yet the main class stores the language index in `roundLost` and branches on `unusedA == 1` when the language menu closes. `best` is passed to `startLevel`, so it probably holds the level last started. `enabled` and `paused` are the sound and level-music toggles.

The cause is naming, not logic. I will rename rather than restructure. Each field keeps its type and role: `soundOn`, `levelMusic`, `startedLevel`, `hearts`, `lives`, `score`, `language`, `levelHeartCount`, `heartsInRow`, `levelHearts`, `gel`, `languageMenuVisits` and `levelCompleted`. Their comments will state what they hold. Wrapping them in getters or an object would be cleaner, but every screen reads these statics directly, and that would turn a rename into a redesign.

The methods need care, because the old names were crossed. `incrementStock` is documented as adding a life but raises `stock`, which is gel. `upgradeLevel` is private and raises `level`, which is lives, when 50 hearts in a row come up. So `incrementStock` becomes a public `addGel` with the same cap of 99. `upgradeLevel` becomes a private `addLife`, also capped at 99. `downgradeLevel` becomes a public `loseLife` that still stops at 0. `decrementStock` and `getStock` become `useGel` and `getGel`. `resetCounters` keeps its rule that a fresh game starts when lives are 0, setting gel to 4 and lives to 3. That condition now reads `lives == 0`, which is what it always meant.

Edge cases stay where they are. `penalize` still floors `levelHearts`, `hearts` and `heartsInRow` at zero. The 50-in-a-row check still resets `heartsInRow` before granting the life. `getAccuracy` still divides by at least 1. The all-hearts bonus is still checked before the 15-in-a-row one, so a level whose last heart is also the fifteenth in a row gets only the 1000.

Every caller has to follow. The main class assigns and reads the language, sound flag, started level and lives, and other screens probably touch gel, hearts and score as well. The record storage reads and writes these fields. Its test looks them up by name, so its field list must use the new names. The order of the list stays the same, which should keep the stored record layout unchanged. I still need to confirm that the storage code itself writes in that order and has no hard-coded old names.

Tests should fix the behaviour under the new names. A new game has 3 lives and 4 gel. `resetCounters` keeps the remaining lives when they are above zero. Lives stop at 0. Each heart scores 10, with 150 at fifteen in a row and 1000 for all of a level's hearts. `score` and `highScore` agree after a fresh run. Fifty in a row adds a life and clears the run. Penalties never go below zero, and the best accuracy per slot is kept. The storage round trip should cover every renamed field plus `soundOn` and `levelMusic`.